The lookup visitors compare binding kinds and AST node types against bare integers: 2 means a type binding and 76 means a wildcard type. Only scattered comments explain these numbers, and some places have none. The visitors should state these checks through the named kinds the IX interfaces expose, so the intent is readable and survives changes to those values.

In TypeParametersLookup the visitor for simple names and the visitor for qualified names both resolve a binding. They cast it to IXTypeBinding only when getKind() returns 2. The IXQMark visitor casts its parent to IXWildcardType only when getNodeType() returns 76. These guards are all that make the casts sound, yet nothing in this file says what 2 or 76 means. TypeLookup, ExtendsLookup, TypeBoundsLookup, IsGenericTypeLookup, ImplementsLookup, IsUpperBoundLookup and IsTypeVariableLookup repeat the same pattern, and most of them lean on comments like "kind 2: type binding".

I'll compare against IXBinding.TYPE and IXASTNode.WILDCARD_TYPE in every one of those files. I won't add local constants or more comments, because the interfaces are the authority. This is only correct if those constants really equal 2 and 76, so I need to check that before relying on it. Behaviour should not change at all. Existing tests that resolve type names, qualified names and wildcards should keep passing unchanged. Some other lookups are probably still worth a grep for leftover literals.